In the album editor, a new swatch colour does not fade smoothly into the background. The fade starts from transparent rather than from the colour already showing, so each change flashes the window before the new colour arrives. The fade should begin at the current background colour and end at the new one. A test should guard this behaviour.

Right now `ViewColorAnimator.fadeBackgroundColor` hands the `ValueAnimator` only the new colour. With a single value the animator has to choose a start value itself, and the visible result is a blend that begins at transparent. So when an earlier swatch has already set the background, it blinks away before the new colour fades in. The fix belongs in the animator. It should read the view's current background and, when that is a `ColorDrawable`, use its colour as the explicit start value next to `newColor`. If the background is something else, such as null or an image, there is no colour to read, so starting from `Color.TRANSPARENT` is the sensible default. I keep the `ArgbEvaluator` so the in-between frames are still per-channel mixes.

The test goes in the album editor activity test. It uses the real `coordinator_layout` root so it covers the view the editor actually animates. It sets the background to red, as an earlier swatch would leave it, and then fades to blue. Before any frame runs, the background must still read red, which proves the start value is the old colour and not transparent. It then idles the main looper for one second, which should be longer than the fade, and checks that the final colour is blue. That needs `Looper`, `Duration`, `ColorDrawable` and the animator imported into the test.